When an ABAP class is defined in one file and implemented in another, as with local classes whose definition sits in a separate include, the method taint graphs for the implementation come out without the method's parameters. The METHODS declaration that names them is never found. A parameter such as iv_table that reaches a dynamic table name in a SELECT is then not reported as reaching an SQL injection sink, so real taint paths are lost. The graph generation should take the parameters from the class definition wherever it lives in the project's ABAP files.

Right now the graph generation runner reads the changed elements from the content index and hands them to the CFG constructor. That constructor builds each executable's DataFlowContext from the entities of the same file only. When FunctionLikeRule looks for the METHODS declaration of a method implementation, it searches for a class definition with the implementing class's name among those entities. If it finds none, it searches anywhere in those entities. With the definition in another include, neither search succeeds. The method is then treated as having no declared parameters, and the flow from a parameter into a sink is not attributed to a parameter.

My fix is to give the context extra entities from other files. I don't want to change how the rule searches. The runner already knows which elements changed. For each ABAP element I collect the class names it implements but does not define. I then scan the project's ABAP files in the content index for class definitions with those names and pass the definitions to the CFG constructor. Inside the constructor, the context entities become the file's own entities followed by these. Keeping the file's entities first means a definition in the same file still wins. The rule's fallback keeps working as before, except that it now also sees the other files' definitions.

One alternative would be to load every file's entities into every context, but that is wasteful. Another would be to resolve declarations in a later phase, but the rules look parameters up while the CFG is being built, so they need the definition in the context. The extra entities only appear when some changed file implements a class it doesn't define. If none does, I return early without touching the rest of the index.

On edge cases: ABAP names are case-insensitive, so I compare lowercased names. I probably need to lowercase on both sides, the implemented names as well as definition.getName(). Only ABAP files are scanned, filtered by the ABAP source suffix. The public static getControlFlowGraphs overload has to keep its signature for its existing callers, so it should delegate with an empty list. The DataFlowContext and FunctionLikeRule docs need updating so they say the entities may include other files' definitions.

The global variables that fileScopeVariables collects still come only from graphs built for the file. The added definitions are only lookup context and produce no CFGs of their own, because the executables iterated are still those of the file. I should check that iterating executables still uses the original entity list and not the combined one.

For the test, I'll pull the shared setup of the existing runner test into fields and a generate helper that takes the changed paths. I'll also extract the SQL-sink assertion so both tests can use it. The new test puts lcl_reader's definition, with METHODS read IMPORTING iv_table, in zdef.abap, and the implementation, selecting FROM (iv_table), in zimp.abap. Only zimp.abap is marked as changed, which checks that the definition is found in an unchanged file. The test then asserts that the graph for zimp.abap#lcl_reader.read has an SQL injection sink reached by exactly the iv_table parameter. The existing test must keep passing unchanged through the helper.